With the SAM USB reader, calling readCardStart after readCardStop no longer reads ID cards, because the stop leaves the device closed. Starting again after a stop should find and open the reader as init does, so apps can pause and resume reading without re-initialising the SDK.

Right now readCardStop closes the USB connection and unregisters the USB broadcast. readCardStart only calls super, stores the listener, clears the stopped flag and calls startCardPolling, so polling resumes against a closed connection and no card ever comes back. My plan is to track whether the device is open: the close path in SamUsbDevice sets Constant.OPEN_USB to false. Then readCardStart, when stopped is set and the device is not open, registers the USB broadcast again and calls findDevice, as init does, before polling starts. I prefer this to having readCardStop skip the close. Stopping should still release the reader, and keying on OPEN_USB avoids reopening when a stop never closed anything.

For the test in ReadCardSamUsbTest, I attach the stub reader, init, and then wait on the private executor so init's poll round has finished. That way the stop cuts no exchange short and leaves no stale reply behind. Then I stop, present an ID card, call readCardStart, and assert that an ID card event arrives.